The places AR screen cannot be assembled the way the places list is. Its view model is fed by a separate places source and getter rather than by the same places search the list screen uses. The AR screen should get its places from that shared search, so both screens show the same results for the same query and the AR screen can be built and tested with the app's normal wiring.

Today PlacesARControllerFactory holds a Provider of PlacesSource and passes that into PlacesARViewModel alongside the PlacesARViewEntityMapper. The view model itself is moving to take a PlacesListUseCase in place of the domain GetPlaces. Once that happens, the factory's provider type, its constructor, create and newInstance signatures no longer fit what the view model needs. I'm keeping the factory's shape and only swapping the parameter type, so the injector can hand it the placesListUseCase from the places list graph. I'd rather do that than wrap the use case in an adapter that still looks like a PlacesSource, which would leave two ways of fetching places. The field keeps the name sourceProvider. That's slightly misleading now, but it matches the argument names the rest of the wiring already uses.

Other parts have to move with it. The view model's constructor changes. The item mapper's calls move to the distance formatter's getter names and to invoking the bearing calculator directly, and the entity's placeName becomes name. Any other callers of create or newInstance that pass a PlacesSource still need a look. A Robolectric test should start the AR activity against a local places server for a category query and check that billboards appear for the returned places.